The public entry points of the third-party login helper use parameter and variable names that say nothing. The result handlers take `paramInt1`, `paramInt2` and `paramIntent`. The launch methods take `paramContext`, and one of them takes `registerType` even though it starts the login screen. The reflected QQ methods sit in uppercase locals `LOGIN` and `LOGOUT`, which look like constants. Anyone wiring these calls from an `onActivityResult` has to guess which number is which. I want the names to describe what each value is. Behaviour must stay exactly the same, and the public method names must not change.

Today `handleQqResult` and `handleWeiboResult` each take two ints and an Intent named `paramInt1`, `paramInt2` and `paramIntent`. Reading the bodies makes the roles clear. In `handleQqResult`, the first int is compared against the `REQUEST_LOGIN` value read reflectively from `com.tencent.connect.common.Constants`, and the second against `ACTIVITY_OK`. The Intent goes to `handleLoginData`. In `handleWeiboResult`, all three go straight into `authorizeCallBack(int, int, Intent)` on `weiboSsoHandler`. These are the standard `onActivityResult` arguments, so the natural names are `requestCode`, `resultCode` and `data`.

`startLoginActivity` and `startBaiduLogin` take a `paramContext`, which should just be `context`. That matches the existing private `isPackageInstalled(Context context, String pkgName)` further down. The int in `startLoginActivity` is called `registerType`, but it is put as the "type" extra on an intent for `com.vellano.account.login.CommonLoginActivity`. It selects a login variant, so `loginType` describes it better. In the QQ branch, the locals holding the reflected `login` and `logout` methods are `LOGIN` and `LOGOUT`. Uppercase suggests a static final constant, so I'll lower-case them to match the method names they hold.

I'm doing this as a pure rename and nothing more. The code also invites bigger cleanups. Every call re-fetches `Method` and `Field` objects through reflection, and `Class constantsClass` is a raw type. It also passes `constantsClass` rather than null to `getInt` for a static field. That works, because the receiver is ignored for statics, but it reads oddly. Caching the reflected members or tightening the generic types would mix behaviour changes into what should be a readability edit. Reviewing a rename is easy only when nothing else moves, so I'll leave those alone.

Renaming parameters and locals changes neither the method signatures nor the binary interface of these public static methods. Callers pass arguments by position, so they need no edits. The string literals stay untouched: the "type" extra key, the intent action strings, and the "all" scope argument to QQ's login. The reflective lookups for `login`, `logout`, `handleLoginData` and `authorizeCallBack` keep the same names and parameter types too. One thing to watch is shadowing. The new local `login` must not collide with any field or other local of the same name in that method. `data` and `context` must not shadow a static field the body relies on. From what I can see, the bodies only touch `qqTencent`, `qqListener` and `weiboSsoHandler` besides the parameters, so there is no clash. I'll still check the surrounding class before finishing.

Nothing else should need to change. Javadoc or comments elsewhere in the class that mention `registerType` or the `paramX` names would go stale, so I'll search the file for them. Callers in other files are unaffected.

For tests, this is behaviour-preserving, so the goal is to pin down that nothing shifted. A test can call `startLoginActivity` with a mock context that reports the network as available, plus a given type. It then asserts the started intent has the CommonLoginActivity action and a "type" extra equal to the argument. A second case checks that with no network nothing is started and the method returns early. For the result handlers, a test can confirm that passing the request and result codes in order still reaches `authorizeCallBack` with the same order. This guards against an accidental argument swap during the rename.